When the question comment screen is recreated, for example after a rotation or after the system kills and restores it, the "my comments" list is added again over the restored one. Fragments pile up and overlap. The screen should come back showing a single "my comments" list.

Right now the setup code always creates a new CommentMeFragment for "myComment" and adds it to fl_content with that tag. When the activity is recreated, the FragmentManager has already restored the old fragments, so a second copy goes on top. The "commentMe" fragment may also have been restored in a visible state. Both lists then render in the same container. The root cause is that setup assumes an empty fragment manager.

I'll use findFragmentByTag for both "myComment" and "commentMe" to pick up any restored instances, and only create and add myCommentFragment when nothing is found. If commetMeFragment already exists, I hide it before showing myCommentFragment, so the restored state matches the default tab. I could check savedInstanceState instead, but a tag lookup is also correct when the fragments are missing, and it fills the fields the click handler probably relies on. A test should recreate the activity and check that there is exactly one fragment per tag and that only "myComment" is visible.